Screens apply the user's saved language in onCreate through a scattered set of differently named helpers, such as ActivityHelper's apply/load here. This makes it hard to tell that they all do the same thing. We want every screen, including the upload-file screen, to apply the stored language the same way.

In UploadFileActivity's onCreate, right before setContentView and ButterKnife.bind, the code calls ActivityHelper.apply(this, ActivityHelper.load(this)) from common. Across the app the same step goes by several names: common, o and shared each have an ActivityHelper, and there are also ScreenSetupHelper, ThemeHelper, ConfigHelper, SettingsHelper, LanguageHelper and ActivitySettingsHelper. Each reads a stored value and applies it to the context. The names hide that this is a locale step. I am moving every call site to one helper, core.LocaleHelper, using getLanguage and setLocale. Here that means swapping the import and the single call. Keeping it before setContentView matters, because the layout needs to inflate with the right locale resources.

I still need to confirm that common.ActivityHelper has no other users in this file before I drop its import. The other screens, LabFragment.onResume and the lifecycle callbacks all need the same swap. A test should check that after onCreate, the activity's configuration locale matches the saved language, and that an unset language does not crash.